The tracked-time edit page binding, along with several sibling page bindings, refers to nested view-state types through names like TrackedTimeEdit$ViewState. Java source cannot reference a nested class that way, so these bindings do not compile against the real view-state classes. They need to reference the nested ViewState types in a way the compiler accepts, so the module builds again.

Right now PageTrackedTimeEditBindingImpl imports com.evmemex.trackedtime.TrackedTimeEdit$ViewState. It uses that name in three places: the cast in setVariable for id 291, the setViewState override, and the local that executeBindings reads from mViewState. The dollar form is the binary name of a nested class. In source, javac looks for a top-level type literally called TrackedTimeEdit$ViewState, and probably no such type exists, so the import fails to resolve. The fix is to import the outer class, TrackedTimeEdit, and write TrackedTimeEdit.ViewState wherever the type appears. I could import the nested type directly instead. Qualifying it through the outer class matches how the new PageClientBankTransferDetailsBinding refers to ClientBankTransferDetails.ViewState. It also keeps the intent readable next to the other view-state types.

The abstract parent, PageTrackedTimeEditBinding, declares mViewState and the abstract setViewState with the same broken name. It has to change in step, or the override will not match. The same pattern appears in the bindings for tracked-time create, appointment contact edit, time bill-to-invoice and client bank transfer details, and any other binding probably still needs a look. Behaviour itself does not change: the dirty flag 0x20 and the id check stay as they are. The real check is that the module compiles and that setVariable(291, state) on the edit page still accepts a TrackedTimeEdit.ViewState and marks it dirty.